In the methods that build the user-agreement and privacy-policy page URLs, the parsed Uri sits in a local named `parse` that is used once and then thrown away. It adds noise to code that has to be kept in step across the two methods. The wanted outcome is a tidier builder setup with the resulting URLs unchanged.

Right now both the agreement URL method and getPrivacyPolicyUrlParams call Uri.parse on the base URL from Config plus the page path ("app/agreement" or "app/privacy_policy"). Each stores the result in a local called `parse` and then calls buildUpon on it to get the Uri.Builder. That local is read only once. Its name also repeats the name of the static method it comes from, which makes it look like something more than a stepping stone. I plan to chain parse and buildUpon into a single expression that goes straight into `builder`.

I'm not extracting a shared helper for the base builder here. The comment already says the two parameter lists must stay in step, and a wider refactor is a separate decision. Behaviour should not change: the same string is parsed, and the same appendQueryParameter calls follow in the same order, so the encoded output is identical. A test that checks the full URL from each method for a known base URL and token, including query order and encoding, would pin that down.